The onboarding stepper gets its step order wrong in two ways. When the flow switches to plan-first, Plan and Number get new indexes, but anything that iterates the step map still sees the old order. Separately, when the flow reaches the account, payment or number step, the stepper never highlights it as active. Iterating the steps should follow the positions they are shown at, and the active step should track the flow, so users see where they are in onboarding.

`stepPositions` is a `LinkedHashMap<StepKey, Integer>`, so iteration follows insertion order, not the stored index. The populate code inserts Plan first and then Number. The two places that switch to plan-first overwrite Plan with 0 and Number with 1. Overwriting an existing key in a `LinkedHashMap` keeps its original slot, so once positions change, the map's order and the step indexes can drift apart. I'll insert Number before Plan during populate, to match the number-first default the surrounding comment implies. After the two plan-first overrides, I'll rebuild the map sorted by value: copy the entries, clear the map, and re-put them in ascending index order using the `Stream.of(...).sortBy(...)` helper the file can use. I'd rather fix the map at the source than sort at every read site. That way, every consumer that walks `stepPositions` gets a consistent order.

The active-step bug is a type mismatch. In the switch, `flowStep` is not a `StepKey`, so `containsKey(flowStep)` can never match and `setActiveStep` is never reached for ACCOUNT, PAYMENT or NUMBER. Converting with `StepKey.valueOf(flowStep.name())` fixes the lookup. It relies on those enum names existing in `StepKey`, which they do, since populate puts those keys along with PLAN and GET_SIM_TYPE. Any new case added to that branch would throw if its name were missing from `StepKey`, so that is worth keeping in mind.

Tests should pin down four things. After the plan-first switch, iterating `stepPositions` yields entries in ascending index order. The default populate still puts Number before Plan. The plan-first switch is a no-op when the map is empty. Reaching ACCOUNT, PAYMENT or NUMBER in the flow calls `setActiveStep` with the mapped index.